The shared click listener for tariff-related rows still carries an obligation-row branch that belongs to an older tariff screen no longer in use. It keeps that screen's adapter wired in. Tariff rows should keep working; the dead obligation path should go.

TariffClickListener switches on its type. Type 0 casts the owner to TariffAdapter and the value to EcoLRTariffInfo, then invokes the tariff click callback by reading the onTariffClick field directly. Every other type is treated as an obligation row. It casts to ObligationAdapter and EcoTariffObligation and calls onObligationClick with the fixed mode "full" and the obligation's title. Any mismatch throws ClassCastException. TariffAdapter creates type 0 only, so the obligation branch is a leftover from an older tariff screen. It still ties this listener to ObligationAdapter. The matching runnables and callbacks elsewhere are being thinned the same way, with dead kinds left as a comment and a plain return.

I keep the switch and leave default as an empty branch with a note, rather than deleting the type field. That keeps the constructor unchanged for callers. I also change the type 0 call to go through getOnTariffClick() instead of the field, probably because the adapter now exposes it only as a property. That still needs a check in TariffAdapter. I should confirm nothing else constructs this listener with a non-zero type. A test should pin that a type-0 click delivers the same EcoLRTariffInfo to the adapter's callback.